On Android, the share plugin's method channel never answers most calls from Dart. Initialising the SDK and sharing to WeChat chat, WeChat Timeline, QQ or QZone all do their work, but the result is never completed, so the Dart `Future` for each call never resolves. Any `await` on these calls hangs, and callers cannot sequence work after a share or know that initialisation finished. Each of these methods should report completion back to Dart once its native work has run, the same way unknown methods already get a response.

In onMethodCall, only the else branch touches the MethodChannel.Result, and it calls result.notImplemented(). The init branch creates the Tencent instance and sets the permission flag. The wechatShare and wechatTimelineShare branches are single-expression arms that call shareToWeChat with WXSceneSession or WXSceneTimeline. The qqShare and qZoneShare branches read their arguments and call shareToQQ or shareToQzone. None of them ever calls result.success, so Flutter leaves the pending reply open and the Dart Future never completes. That is the whole cause.

The fix is to call result.success(null) at the end of each of these branches, after the native call returns. The WeChat arms are expressions right now, so I turn them into blocks to hold the extra statement. I report success only after the work finishes. That way, if something throws before completion, for example the !! on iconData in qqShare and qZoneShare when the icon is missing, or the uninitialised tencent that the comment warns about, the success reply is never sent. Wrapping these in try/catch and mapping failures to result.error would be a separate change to how errors are reported, so I leave it out. Null is enough as the payload, because the share calls only hand off to the other app and give no outcome here.

A test should check that each of the five method names completes the channel call exactly once with null, and that an unknown method still gets notImplemented. For the QQ paths with no iconData, it should check that success is not reported. The Dart side, and probably the iOS counterpart, still need a look to confirm they expect a null reply.